Two problems show up on the 58mm sale order receipt. The closing "谢谢惠顾!" line should print in double width and double height, but it comes out at normal size. Product spec values stored with spaces around the separating commas, such as `"S" , "10"`, are not split into their separate values, so the spec text on the receipt is wrong. Both need fixing so the printed receipt looks as intended, and tests should cover both behaviours so they do not come back.

In the sale order template, the block that builds `unit15` sets its text to "谢谢惠顾!" and centres it. The double-height and double-width setters in that block are called on `unit1`, not `unit15`. So the thanks line stays at normal size, and whatever `unit1` is quietly gets enlarged. The fix is to call those two setters on `unit15`. The spec parsing splits `specValue` on the literal quote-comma-quote sequence, which fails when spaces sit around the comma. Switching to a regex that allows optional whitespace between the quotes and the comma still keeps a bare comma inside a value from splitting it.

The receipt tests currently reduce the template output to a string straight away through a `saleOrder` helper that returns the text. Size flags on a unit are not visible in that flattened text. So I am changing `saleOrder` to return the `List<PrintUnit>` and having callers run `text(...)` themselves. This lets the sale test check that the unit with text "谢谢惠顾!" has both `isDoubleWidth()` and `isDoubleHeight()` set. The existing text assertions for both the sale and the return receipt keep working once they call `text` explicitly.

For the spec change, the hybrid plugin print test can assert that the full spec line reads "多单位多规格级sss修改名称&恢复ss  S / 10 / 红". That pins down that each spec value is pulled out and joined with " / ". It is worth checking whether clearing the flags from `unit1` changes any other expected output.